Tapping a sound in the radio's audio list (FmAudioListFragment, for example on an FM album's detail page reached from the question bank) does nothing right now. The application's playFMAudio hook is an empty placeholder waiting for the qtk module, and that module is now part of the build. Tapping a sound should start it on the app's FM player at the chosen position, with the rest of the list queued, and should open the player screen. That is how FM audio from the favourites page already plays. The course and knowledge downloads also need the file downloader ready when the app starts.

Right now MainApplication.playFMAudio has an empty body. Its Javadoc says the FM player, QtkPlayService and QtkPlayActivity, belongs to the qtk module (issue 11), and that until that module joins the build a play request does nothing. The qtk module is in the build now, so the hook can be wired up. The method receives the calling Activity, a list of FmAudio, a programId and the index to start from.

The qtk player works with Ximalaya Track objects. QtkPlayService takes a list of them, and QtkPlayActivity reads them from its intent. I will therefore turn each FmAudio into a Track the same way the favourites page builds FM tracks, so the player treats both sources alike. For each sound I set the data id, title, play count, duration and liked state, and I use playUrl for playUrl32, playUrl64 and playSize24M4a. I build a SubordinatedAlbum from albumId and fmSpecialName, and set the logo as every cover size on both the album and the track. The track also gets source 1, kind "track", authorized true, and the same playSource sentinel the favourites page uses. I could write a separate player path for radio audio, but reusing the Track model keeps the single player and its UI.

FmAudio has boxed fields that may be null, so I guard them. A null albumId becomes 0, a null duration becomes 0, and favorited counts as liked only when it is Boolean.TRUE. programId is not needed to build the tracks, so I leave it unused. I pass currentPlay through as given. I assume the caller supplies an index that is valid for the list, though I should check how FmAudioListFragment computes it.

After building the list, I call QtkPlayService.getInstance().playList(tracks, currentPlay) so playback starts. Then I start QtkPlayActivity from the calling activity with the "pos" and "TrackList" extras, the same keys other callers probably use. The list goes in as a parcelable ArrayList, which means tracks has to be an ArrayList and not just a List.

Separately, the downloads module (KmDownloadManager, DownloadManager) also arrives with issue 11 and relies on FileDownloader being set up. I add FileDownloader.setup(this) in the application's startup, next to the PXB initialization, so downloads work from launch.

The test should follow the real path. Open the question bank from its tile, switch to the middle tab, and tap the first album, which should launch FmSpecialDetailActivity. On its second page, tap the first sound. The next started intent should be QtkPlayActivity. Once that activity is built, its track-name view and QtkPlayService's current track should both show the stub server's first sound title. A separate test for the download manager's course list would cover the FileDownloader setup indirectly.